Abilities that now receive the packet wrapper instead of the old move event have no way to ask three common questions. Is this any kind of entity-use packet? Is this a movement packet with the on-ground flag set? Is it one with the flag clear? Without these, each ability has to dig into raw packet types and fields itself. The wrapper should answer all three directly.

PacketFilter already holds the packetType and the underlying packet. It also has isMovementPacket() plus other movement and action helpers. Callers such as TickModule now take a PacketFilter and need to react to any USE_ENTITY packet, whatever its action. Movement checks also need the client's on-ground flag. Today, getting that flag means calling packet.getBooleans().read(0) at each call site, and that read is only meaningful on movement packets.

I'll put the three predicates on PacketFilter. For the entity check, I compare packetType to PacketType.Play.Client.USE_ENTITY and deliberately do not filter by action. For the ground checks, I guard with isMovementPacket() first, so a non-movement packet never has its boolean field read and returns false from both. I use Boolean.TRUE.equals so a null read counts as "not on ground". That means isInAir is not simply the negation of isOnGround: for a non-movement packet, both return false.

Tests should cover three things. A non-movement packet returns false from both ground checks. FLYING and LOOK packets with each flag value map correctly. USE_ENTITY with attack and with interact actions both satisfy isUseEntity.